In the video viewer list, rows whose user details are still loading show up as empty or stale rows until the details arrive. Also, after new viewers are merged in, the insertion is reported at the wrong position whenever a modbot row is present, which misplaces or corrupts list updates.

When `userDetails.isDataAvailable()` is false, the bind path starts `fetchIfNeeded()` on the io scheduler and rebinds on the main thread. It never touches the row's visibility, though. A recycled holder can keep its previous visibility and content, so an unloaded viewer appears as a blank or wrong row until the fetch completes. I'll set the item view to GONE in that branch, the same way rows without user details are handled. The rebind after the fetch then goes through the normal path. I still need to check that this path makes the row visible again, probably in the branch where data is available. Errors stay ignored, so a failed fetch simply leaves the row hidden.

In the merge, `offset` comes from `getItemCount()`. That count probably includes a trailing modbot row, so the inserted range is reported one position too far. Using `super.getItemCount()` gives the collection's row count before merging, so the new rows are reported right after the existing viewers and ahead of the modbot row. A test should cover both cases: a merge with a modbot row present must report the insertion at the collection size, and a row still loading must be hidden until its details arrive.